The storage-access helper is reached through an extra wrapper object whose only job is to forward to the SAF singleton. That gives two ways to get the same instance and adds a pointless layer. Callers in the download input controller should get the storage helper straight from the singleton, so the wrapper can be dropped.

Right now the download paths in DownloadInputController, startDownloads and the method that attaches the helper to the SAMActivity, call SafHelperProvider.get(appContext). That object only returns SafSingleton.getStorageAccess(context), so behaviour does not depend on it at all. I plan to point both call sites at SafSingleton.getStorageAccess directly, change the import, and delete the provider from the safhelper file. EmptyDialogClickListener and the other listeners in that file stay where they are. I'm not keeping the provider as a deprecated alias, because a forwarding object with one method gives nothing beyond a second name for the same lookup.

The existing casts to StorageAccessApi stay in place. They are redundant, but harmless. Before deleting the provider I still need to search the project for other users, including Java callers, since it was marked @JvmStatic. A test should check that startDownloads and the attach path still get the same singleton instance, and that isPathRegistered gets called on it.